During a video call, when the other person leaves the room, her video stays on the call screen. The screen should take her video off as soon as the engine reports her gone, not leave a frozen picture behind until the call itself is ended.

Today the TRTC listener relays events such as onUserVideoAvailable on to our trtcListener. It probably does not override onRemoteUserLeaveRoom, so when the engine says a remote user has left, nothing reaches the call screen and vl_big_view stays visible. The fix is to override onRemoteUserLeaveRoom, log it the same way as the other callbacks, and forward it as trtcListener.onUserExit(userId, reason), guarded by the same null check. The call activity's handler for onUserExit, and possibly the listener interface itself, still needs a look, so that the big view is hidden for that user.

I am extending the existing test rather than writing a new one, because it already sets up the call and gets her into the room. After it asserts that vl_big_view is VISIBLE, the test fires onRemoteUserLeaveRoom with her uid and reason 0. It then idles the main looper and asserts that the view is GONE. Ending the call through coin/chat-end afterwards checks that the screen still closes cleanly once she has already left.